The click-listener class for the group config dialog calls two static helper methods whose names are strings of unreadable marks. They are hard to read, search for or discuss in review. I want those calls to use a plain, readable method name, with behaviour left exactly as it is today.

Today the GroupConfigDialog$3 constructor stores the dialog and text, then takes an int gate from a static method on _u6e4u6e0u6e8u6e6. If gate >= 0, it prints a string fetched from _u6dfu6e7u6e4u6e7u6e5. The static getDialog(Object) takes its gate from another unreadably named method on _u6dfu6e7u6e4u6e7u6e5 and returns the dialog only when gate < 0, so zero gives null, as the comment there says. Neither call site changes in logic. The only problem is that the method names cannot be read. I'll rename both helpers to guard() and update the callers, rather than wrapping them or adding aliases, because a single clear name removes the noise without adding another layer.

The declarations in those two helper classes have to be renamed as well, along with any other callers across the project, which probably exist and still need a look. Two points need care: the exact comparisons, >= 0 in the constructor and < 0 in getDialog, and the note about zero must all stay as they are. A test should confirm that getDialog returns null for a gate of zero and returns the dialog for a negative gate. It should also confirm that the constructor prints only for non-negative values.